The remote request manager no longer compiles against the current DNS helpers: the listener class it uses for DNS events has gone from the archive package, the default DNS data is now exposed differently, and the query timeout on DNS data can no longer be assigned as before. Please update the manager so custom DNS setups and the default path behave exactly as they do today.

The manager's request path builds a DnsData for each request. With no dnsSetup, it calls DnsUtils.getDnsData(). Otherwise it reuses the cached entry in dnsDataBySetupId with a cleared server list, or makes a new one. It then attaches an InstallationIdListener(7), reapplies TLS and the server names, sets queryTimeout to 6000L for TLS or 3000L otherwise, and stores the result back under the setup id. Several of the things it uses have moved elsewhere in the project. InstallationIdListener is no longer in archive. DnsUtils now probably offers the default data as a Kotlin property instead of a getter. DnsData's timeout probably now has only an explicit setter, so property-style assignment no longer resolves.

I'll keep every behaviour and change only how each member is reached. I'll read the default through DnsUtils.dnsData and set the timeout through setQueryTimeout with the same 6000/3000 choice. The DNS event listener now comes from a shared lambda class in the common package, and its variant index is 8 instead of 7. I still need to check that index 8 really maps to the DNS event handler, because a wrong index would compile and then quietly attach the wrong callback. The caching rules stay unchanged: a cached instance has every field reapplied, so the newest setup with a given id wins. A test should cover the default path, the TLS and non-TLS timeouts, the listener being attached, and reuse of the cached instance with a cleared server list.